The clear-cart confirmation in the shopping cart fragment builds its dialog with an unclear builder type, `k.b.a.e.a_2`, whose calls are short cryptic methods: `d`, `g` and `k`. Nobody can read or safely maintain this. It should use the standard AppCompat alert dialog builder with readable calls, and behave exactly as it does now.

Today `confirmClearCart` checks `CheckoutUtils.isOnline()`. When online, it builds a dialog with the `MyAlertDialogStyle` theme and calls `d` with the question string. It calls `g` with the clear-cart label and a listener that logs `CART_BUTTON_DELETE_CART` and then clears the cart. Finally it calls `k` to display the dialog. When offline, it shows the no-internet snackbar. The calls map cleanly onto `setMessage`, `setPositiveButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. Other dialog sites around the project are getting the same treatment, so I'll import that class and keep the same activity and style arguments.

I'm not going to wrap the dialog in a DialogFragment or change the online check. The point is readability with identical behaviour. The listener body and the offline branch stay untouched. A test, probably Robolectric, should pin down three things: offline shows the snackbar and no dialog; online shows a dialog with the expected message and a positive button; and clicking that button fires the analytics event.